The presenter package still exposes the async download-request class under the name DownloadContentPresenter. That name hides what the class actually does, which is run a background download request. Give it a name that matches that job. Every caller, including the pause-all-downloads button, should keep working unchanged.

PauseAllDownloadListener's onClick builds a DownloadContentPresenter with the alert as context, a null handler and DownloadAction.DOWNLOAD_ALL_PAUSE. It then executes it with a null Bundle, finishes the alert and calls DeviceInfo.onPauseAllDownloads(). The class is really a one-shot task that gets executed with a Bundle, and the other callers use it the same way: ChannelMainActivity for image fetches and ResendRequestListener for generalized requests. So I'm renaming it to DownloadTask rather than adding a wrapper or an alias. Keeping both names would leave two ways to refer to the same thing.

In this listener only the import, the declared type of downloadall and the constructor call change. The constructor arguments, the execute call and the order of finish and onPauseAllDownloads stay as they are. Other files that import the old name have to move too, such as LocalMainActivity and ChannelMainActivity, and I still need to search for any remaining references. A test should confirm that clicking pause-all still sends DOWNLOAD_ALL_PAUSE and then closes the alert.